When a section in the sectioned list adapter has an empty title, it has no header row, but its rows still come out one place off. The first position returns the empty title instead of the first item, and views and view types come from the wrong item. Headerless sections should map each position straight to their own items.

In `SectionListAdapter`, each section has a header object `o` and an inner adapter. `getItem` already treats an empty header as "no header row" by decrementing `count`. It still returns `o` when `section == 0`, though, and it indexes the inner adapter with `section - 1` as if a header row sat in front. `getItemViewType` and `getView` always pass `section - 1` to the inner adapter. So in a headerless section, position 0 yields the empty header and every later row is shifted back by one. `getItem` cannot ask the inner adapter for index -1, because it returns `o` at position 0 first. I still need to check how `size` is computed in those two methods, since it probably has to exclude the missing header the same way `count` does.

The fix is to apply the same empty-header test everywhere. Return `o` only when the header is non-empty. When it is empty, pass `section` unchanged to the inner adapter, and otherwise pass `section - 1`. I prefer this to restructuring the whole position walk because it keeps the existing loop. A test should build an untitled section and check that `getItem`, `getView` and `getItemViewType` at each position match the inner adapter's item at the same index. It should also cover a titled section that follows an untitled one.